Screens across the app use different names for the same basic chores. Each one sets its title, wires its title bar, hides its loading state and formats file sizes in its own way, with several overlapping helpers. The Word tool screen is one of them. Every screen should use one consistent set of base-class calls and one file-size formatter, so the screens behave alike and are easier to maintain.

The Word tool screen sets its heading with setTitle("Word工具"). When a file is chosen, either by upload URL (sourceMode 1) or by local path (sourceMode 0), it fills Mp3Info's size with SizeUtil.formatSize(size). Other activities do the same jobs with other calls: FileSize.format, setPageTitle, setToolbarTitle, resetLoadingState and several title-bar setup variants. The project is converging on one vocabulary, which is initTitleBar, setTitleText, hideLoading, runOnUi and formatter.FileSizeFormatter. Here I switch the title call to setTitleText. I replace both size-formatting calls with FileSizeFormatter.format and swap the import. The initTitleBar call already matches the new name, so it stays.

Keeping setTitle here would also be ambiguous, because Activity already has a setTitle that probably wouldn't touch the custom title bar view. I should check that FileSizeFormatter.format produces the same text as SizeUtil.formatSize, including unit, rounding and zero-byte cases, so the displayed size doesn't change. I also need to confirm the old helpers have no remaining callers before I delete them. A simple test should check that both upload paths show the same size string for sample byte counts, and that the title reads "Word工具".